The always-highlighting scan overlay uses misleading names. The list field called `barcodes` actually holds `BarcodeIndicator` views, not barcodes, and unlike its sibling fields it lacks the `m` prefix. The constructor's boolean parameter is named `fullScreen`, but that does not appear to describe what the flag means when it is passed to the base overlay class. These names make the per-frame highlighting code harder to follow and review. I want the names to say what the values are and to follow the file's conventions, with no change in how the overlay behaves.

Today `frameCompleted` posts a Runnable to a Handler created in the constructor, so it runs on the view's thread. The Runnable clears the list, builds a `BarcodeIndicator` for each code in `getNewlyLocalizedCodes()` and `getNewlyRecognizedCodes()`, colours it green or red by `isRecognized()`, and calls `invalidate()`. Then `onDraw` concatenates `mLandscapeToViewTransform`, draws every indicator in the list, and restores the canvas. The logic is fine; the names are the problem. A field called `barcodes` that is iterated as indicators reads like a type mismatch, and it breaks the `mContext` and `mHandler` style next to it.

I am renaming the field to `mIndicators` and changing every use: the clear, both adds, and the loop in `onDraw`. The thread-confinement comment names the field, so I update it too, or it will point at something that no longer exists. For the constructor flag I use `isLegacy` and pass it straight through to `super`. I am assuming that matches the base class parameter's meaning, but I still need to check `ScanOverlayImpl` and the callers that build this overlay to confirm. Because the flag is positional, callers compile the same either way, but a wrong name would mislead just as much as the old one. The field is private, so nothing outside the class refers to it. I keep this pass to names only and leave behaviour unchanged, so it stays easy to review.

The same cleanup covers nearby classes. `movem` becomes `movement` in the tracked-indicator coordinator, `mw`/`mh` become `containerWidth`/`containerHeight` in the preview layout code, and the listener field becomes `mPropertyChangeListener`, since it is registered as a property-change listener. A parameter in `TextScanner` also loses its misleading `m` prefix. As for tests, nothing new is needed beyond confirming that the build and existing tests pass. If I add anything, it would pin down that after a completed frame the overlay draws one indicator per entry in the two lists, with the same colours as before.